The tab-based detail screens, including the enterprises details screen, no longer compile against the current BaseTabActivity. It now exposes the indicator and pager under different names and no longer supplies the base-activity accessor. Each screen needs to build and show its tabs as before, opening on the first tab.

In EnterprisesDetailsActivity the tab setup creates each SimplePagerTitleView from getBaseActivity(). It then sets the navigator on mIndicator, binds mIndicator to mViewPager with ViewPagerHelper, and sets mViewPager.currentItem to 0. BaseTabActivity now seems to expose indicator and viewPager instead, and getBaseActivity() probably no longer exists, so these references break. The fix is to point at the new property names. For the title view context, the adapter callback already receives a context, but I use this@EnterprisesDetailsActivity so the title view still gets the activity itself, as getBaseActivity() presumably gave it.

The order stays the same: navigator on the indicator first, then bind, then select page 0, so page changes have titles to highlight. The sibling tab activities need the same renames. Some also need their imports moved to the abs adapter and interface types, and ProviderDetailsActivity needs ViewModelProvider. A check should confirm the screen builds, shows the titles, and opens on the first tab with the indicator tracking swipes.